The route-history migrator no longer builds against the current v8 user-data repository, the route-search-condition use case and the route search request. Those have all been reshaped, and the migrator still calls the old accessors and passes the old argument names. The POI-history migrator has already been moved over. The route-history one needs the same treatment so the app compiles and upgrading users still get their v8 route history carried over. Its behaviour should stay the same: skip the work when migration is already done, and clear the v8 routes only after a successful run so that a failure is retried at the next startup.

Right now `RouteHistoryMigrator` talks to its `DualSourceC` through `getStatusData()` and `getUserData()`. It reads the completion flag with `migrationStatus.isCompleted()`. It fetches routes and a route count with `fetchRoutes()` and `getRouteCount()`. It gets the search condition through `getUseCaseFlow().fetch(null).first` on a generic `UseCaseFlowPair<RouteSearchCondition, *>`, and it builds `RouteSearchBaseRequest` with `vias` and `searchCondition`. None of that matches the shapes the rest of the code now uses. `PoiHistoryMigrator` already goes through `primary()` for status and `secondary()` for the v8 sources.

I am following that pattern rather than adding a compatibility layer that brings back the old accessors. Two migrators reaching the same repository in two different ways would be confusing. `V8MigrationSteps` is the concrete `DualSourceC`, and it currently keeps `poiHistorySource` and `routeHistorySource` private. I am making both of them public so that `secondary().routeHistorySource` resolves. The early-exit check moves to `primary().migrationStatus`. The predicate name there, `isVisible()`, is unclear as a way to mean "already migrated", and the POI migrator uses `isShowing()` for its own check. I still need to confirm that the one I pick really means completion, because otherwise the migrator would either skip every time or run every time.

For the data, the route history source now offers `loadRouteHistory()` and `loadFavoriteRoutes()`. Both return `ApiResult<List<V8ZensanorRouteHistoryItem>>`, so I am importing that item type and typing both awaited results explicitly. That way a mismatch shows up where the results are awaited and not further down. The two loads still run concurrently with `async` inside `withContext(dispatcher)`. The guard that returns an error unless both results are `ApiResult.SuccessResult` stays as it is.

The real risk is that the second result used to be a count and is now a list. The code further on that reads `routeCountResult` needs a close look. If it compares or loops on a number, it has to take the list size, or else it has to be rethought. I also need to be sure that favorite routes are what the migration should carry over.

The search condition now comes from `loadRouteSearchCondition()` on the non-generic `UseCaseFlowPair`. The current value is still fed into `RouteRequestSearchCondition.fromRouteSearchCondition` as the default for every migrated item. The request construction only needs the renamed arguments `via` and `condition`. The start, goal and time condition handling stays the same. The clean-up after a successful run becomes `secondary().clearRoutes()`. It stays inside the `ret is Result.Success` branch so that failed runs keep the v8 data for a retry. The error path built from `errorResult` is left untouched.

Tests should pin down several things. An already-migrated status returns `Result.Loading` without touching the secondary source. A failure from either load yields an error and does not call `clearRoutes()`. A successful run builds requests whose `via` and `condition` carry the POIs and the current search condition, and then clears the v8 routes exactly once. An exception thrown inside the body also leaves the v8 routes in place.